The payment result callback shows its timeout alerts through CustomActivity.showTimeoutAlert with five arguments: the activity, code 9999, a message, 0L and false. The helper's signature is changing to take one more trailing integer, and every payment-flow alert across the app is being moved to it together. Until this callback is updated too, its calls no longer match the helper. The Committed, Aborted and Failure results, and the sale-type mismatch, should keep showing exactly the same messages. They should pass the same extra value as every other payment-screen alert, so all of these alerts behave the same way.

Today this callback handles a PaymentResult in two modes. In the first, Committed shows a fixed "already completed" message, Aborted shows fixed text about the reservation being cancelled at the main POS, and Failure shows the result's own message. A reservation whose saleType differs from the activity's saleType also gets an alert and returns before anything is saved. In the second mode, Committed first copies reservationInfo.bill into activity.billNo. Aborted shows the result's message rather than fixed text, and Failure logs through logAlert before alerting. Every one of these alerts calls showTimeoutAlert with 9999, the message, 0L and false, and any other result type throws NoWhenBranchMatchedException.

The helper now takes an extra trailing int. The other payment call sites (point use, reservation handling, pending payments, approval callbacks, click handlers) all pass the same literal value. I'll pass that same value at every call here instead of choosing per branch. These alerts are meant to look and act like the rest of the payment screen, and a different value in one callback would be an inconsistency nobody asked for. What the value does is decided inside CustomActivity, and I should still check it there rather than assume. Keeping the old five-argument form as an overload is also possible, but it would hide any call site that was missed. Updating each call directly keeps every caller explicit.

Nothing else in the branches should move. The billNo assignment, the logAlert text, the early return on a saleType mismatch and the throwing else branch all stay as they are. A test should drive each result type through both modes, plus the saleType mismatch. It should assert that the alert gets the right message, code 9999, 0L, false and the shared trailing value. It should also check that billNo is still set on Committed in the second mode.